Across the code-rule plugins, localized string lookups through ResManager.loadKDString pass an explicit empty array, `new Object[0]`, as a trailing argument. Some view calls also wrap plain string lists in explicit arrays. These add noise with no effect. The calls should use the plain variadic form so the code is easier to read and consistent. The messages and resource keys users see must stay the same.

In ShowFormUtil, the three branches that run when the record has no saved id show the tip "请先保存数据！". Each one calls ResManager.loadKDString with the key "ShowFormUtil_0", the project "bos-coderule-formplugin", and a trailing `new Object[0]`. That last argument probably fills a varargs format-parameter slot, and the other files pass it the same way: they call the same method with the same trailing `new Object[0]`. If so, leaving it out makes the compiler supply an empty array anyway, and the returned string does not change. The fix is to drop the argument in all three places. The text, key and project strings stay exactly as they are. I am not adding a wrapper helper for the repeated message, because the point is to trim noise, not to restructure code. Whether the parameter really is varargs still needs checking against the ResManager signature so this compiles.

The same cleanup goes through the rest of the project: PageShowPlugin, CodeRuleEntryTypeEnum.getCaption, CodeRuleFastUtil.getTagName and EntryUtil. In PageShowPlugin, setVisible also loses its explicit String[] wrapper, which likewise depends on that method taking varargs. Nothing about behaviour should change. A test only needs to confirm that the unsaved-record path still shows the same localized tip.